The request-building code in ApiClient wraps the Object keys it gets from the headers and params maps in a (String) cast before calling get(). Map.get already takes an Object, so these casts do nothing except add noise and a possible ClassCastException. The lookups should read plainly, with the header and parameter behaviour unchanged.

In ApiClient, the loops over headers.keySet() and params.keySet() hand each key to get() as (String) key. This pattern appears in four places: the header loop, the query-parameter loop, the multipart form loop and the FormBody loop. Map.get is declared with an Object parameter, so the cast has no effect on which entry is found. Its only runtime effect is to throw if a key is not a String. The same keys are still cast to String when they go to requestHeadersBuilder.add, urlBuilder.addQueryParameter, addFormDataPart and formBuilder.add. Any non-String key with a non-null value would therefore fail at that later point anyway.

I drop the cast only inside get() and keep the casts where OkHttp's builders need a String name. I also keep the (String) cast on the header value. Changing the maps to typed generics would be a wider change to every caller, so I leave that alone. The other files in this cleanup follow the same pattern, removing redundant long, int and float casts and raw casts around Gson results. A test should check that headers, query parameters and form fields still appear as before, and that null values are still skipped.